The delivery list adapter decides a goods item's status label by comparing is_pickup and is_submit against bare numbers like 1, 2, 0 and 3. Their meaning is unclear and can drift from other adapters that read the same fields. The status checks should use named, shared meanings, with no change to what users see.

Today the adapter treats is_pickup equal to 1 as "picked up" and shows "已取走" whatever the submit state. Otherwise it switches on is_submit: 2 gives "已投递", 0 gives "未完成", 3 gives "未完成(已提交)", and anything else gives "待提交". The loop-inventory detail adapter switches on the same is_submit codes, and also has 1 as "not submitted to server". Because every place repeats the raw numbers, a reader has to guess what they mean, and a change to a code has to be tracked down everywhere. I want the codes named once on GoodsInfo and referenced from both adapters. A local enum or a per-adapter private constant is the other option, but it would still duplicate the meanings, so I won't use it.

The constants must keep exactly the current values, with PICKUP_STATUS_DONE equal to 1, SUBMIT_STATUS_NO to 0, SUBMIT_STATUS_DONE to 2, SUBMIT_STATUS_UNFINISHED to 3 and SUBMIT_STATUS_BEHIND to 1. If a value shifts, labels change silently. This adapter has no branch for code 1, so 1 and any unknown value must still fall through to "待提交". A test should bind items with each pickup/submit combination and assert that the labels are unchanged.